The chart-fetching background tasks and the CSV printing helper use misleading local names. There is `fetchSensex` and `sensexBuffer` in a screen that is not about the Sensex, and the generic `data` and `data2`. Readers are misled about what the code does. The names should describe what the variables really hold, and behaviour should stay exactly the same.

In the `doInBackground` of this activity's chart task, a `Rush` instance named `fetchSensex` calls `SNRush` on `chartUrl` with "www" replaced by "finance". It stores the result in `sensexBuffer` and copies it into `data` before returning it. The Sensex naming is probably left over from a similar screen, so it misleads here. I'll call them `rush` and `chartBuffer` and return `chartBuffer.toString()` directly. That drops the intermediate `data` without changing the URL rewrite or the return value. GraphActivity's `doInBackground` has the same redundant `data` local, so I'll inline it there too.

In `printCVSContent`, `data2` collects the first column of each row after row 0, one per line. `codes` says that better. The local is built but never read afterward, which is odd. Deleting it is a separate decision, so I'll only rename it. `symbolList` is still reset and built the same way. A test should confirm that `symbolList` still gets "ASX:"-prefixed entries with trailing commas, that the header row is skipped, and that the chart task returns the same string.